The car filter screen breaks when loading its option lists fails. If any of the three requests for car type, length or state throws, the spinners never get adapters and stay disabled, so the user cannot filter at all. The screen also swallows every key press, not only back, so volume and other hardware keys stop working. Loading should degrade gracefully: show whatever options did load, keep names and codes matched, and never pass a negative selection into the search.

Today the fetch thread runs the three `appClient.get` calls in sequence, parses them, and only on full success sends what 0 to `mHandler`, which gives the spinners adapters and enables them. Any exception lands in the catch, which only prints the stack trace. The spinners stay unusable, and some lists may be partly filled. I want the catch to send the same empty message as well. That way the handler still runs and the spinners show whatever was parsed before the failure. I prefer this to a separate error path because the handler already does the work, and an empty list is an honest result.

Once spinners can be empty, `getSelectedItemPosition` may return a negative position, and the search click would pass that on. I will clamp each of p2, p3 and p4 at 0. That position can still index an empty code list, so I need to check how the click code uses it and whether its try block catches that.

The parsing loop adds the name to `list` and then reads "code" for `lists`. If "code" is missing, the name is already added and the two lists drift out of step, so later positions map to the wrong code. Reading the code into a local first means a missing field throws before anything is added. A missing name also throws before either add, so the pair stays aligned.

`onKeyDown` returns true for every key, consuming them all. I will return true inside the back-key branch after `finish()` and hand every other key to `super.onKeyDown`.

A test should cover four things. A failing request should still enable the spinners. A record without "code" should leave both lists the same length. Searching with an empty spinner should not pass -1. A non-back key should not be consumed.